The block loaders ask a shared UiHelpers object whether a block is full-scroll or half-scroll, and they read the user id as a bare property on UserInfo2. These style checks should read as properties of the block itself. The loaders should also use the current way of getting the uid. This keeps HalfBlockLoader and its sibling loaders consistent and easy to follow, with no change in behaviour.

Right now HalfBlockLoader waits a second and bails out when onlySport is set. It then decides whether to fetch by passing store.errorMutable.value into UiHelpers::isHalfScroll, and a null value counts as false. Later, when historyShowType is 1, it reads UserInfo2.uid and hands it to LocalRepository.listWatchlistVods. The check is only a comparison of the block's style against "half_scroll", so it belongs with BlockInfo as an extension in app.ui3. I will add it next to isFullScroll and isSportTopic so each loader imports just the predicate it needs. I am keeping the safe call: with ?.isHalfScroll() ?: false, a null value still throws "warning: not halfScrollBlock".

The same swap has to happen in HalfScrollBlockLoader, FullBlockLoader and FullScrollBlockLoader. Their UserInfo2.uid reads become getUid() as well. Other callers of the UiHelpers style checks probably need a look. A test should pin down that a "half_scroll" style passes while other styles and a null value throw. It should also check that the watchlist lookup still uses the user's uid.